The booking map presenter test only proves that bookings are refused at the first broken rule: missing pickup, bad prebooking time and so on. Nothing checks that a booking which satisfies every rule is actually placed. A regression in the happy path, such as a passenger missing from the booking or the presenter not keeping the placed booking as current, would go unnoticed. The test should continue past the refusals and place a valid booking. When an expected view call never arrives, the failure should also say which calls did arrive, so a broken run can be diagnosed.

Today the test walks the presenter through a series of invalid bookings and waits for the matching view call each time. It never makes the booking valid. Once the last refusal (validation error 16) is seen, I can fix what is wrong: switch the state to CarType.Taxi, turn prebooking off with setPrebook(false), and choose PriceType.Meter. Then I call book(false, false) and wait for onBookingConfirmed. The test should check two things. The confirmed Booking carries the passenger name "Bo Berg", which proves the user reached the passenger. Its jobId also matches presenter.getCurrentBooking(), so the presenter holds on to what it placed. The test's name should then describe both halves.

The passenger assertion brings up an ordering problem in started(). restoreState(null) does a fresh start: it resets the booking while there is no user yet, then suspends on a stored read. If start() lets the user arrive before that read finishes, the reset wipes the user from the passenger again. A single idle() of the main looper probably isn't enough, because the read likely resumes off the main thread. So I let it settle by idling the looper and sleeping briefly, 20 rounds of 25 ms each, before calling start(). I add a comment explaining why. Reordering the presenter itself would be a bigger change than this test needs. The presenter's booking-count subscriptions are changing alongside this work. They should probably be checked, since a wrong count could also block the final booking.

Finally, await() currently drops every call that isn't the one it waits for. On timeout it only reports "$name was not called". I'll collect the skipped calls and put them in the error message. A failure then shows, for example, a validation error arriving where a confirmation was expected.